The coffee item's eaten handler in MCreatorCoffee carries clutter. It computes x, y and z coordinates from the entity that nothing reads, wraps the dependency map in an extra block, and calls the procedure by its fully qualified name. Please tidy it up with no change in behaviour, so the handler is easier to read and maintain.

After the inherited eating behaviour runs through super.func_77849_c, the override truncates the entity's three position fields into x, y and z. It then opens an anonymous block, builds a HashMap named $_dependencies holding only "entity", and calls net.mcreator.vrfeatures.MCreatorCoffeeFoodEaten.executeProcedure. The coordinates are never used, since the procedure gets only the entity. So I can drop them. I also drop the extra block, because nothing else in the method needs the narrower scope, and I rename the map to plain dependencies. Reading those fields has no side effect, so removing them changes nothing.

For the bare MCreatorCoffeeFoodEaten reference to compile, the class has to resolve from this file's package or an import. That probably holds but still needs a check. The same kind of cleanup is going into MCreatorBot and MCreatorFulid1. A test only needs to confirm that eating the coffee still runs the procedure once, with the eating entity under the "entity" key, after the super call.